The enemy classes still use the body's old field names (center, steering, grounded) and the sprite's old drawRotated call, which no longer match the renamed body and sprite APIs. CatEnemy and the other enemies must build and behave exactly as before under the current names.

CatEnemy reads this.world.center when it builds its draw position. Its steering step reads this.world.steering.x, compared against -0.01f and 0.01f, to pick the walk direction and set velocity.x to plus or minus speed. The body class now exposes position and forward instead of center and steering, and the grounded flag is now touching. The sprite's drawRotated call has also become drawScaled. The cause is a rename and nothing else, so I switch each reference to the new name one for one. I add no accessors or adapters, and the thresholds and the set-not-add velocity logic stay as they are.

The same rename has to go through every enemy: Spider, Sun, Fish, OneEye, PulsingWheel, StaticMine, Ghost, RollingWheel and Shot. Shot's attachTo also reads body.center. Other callers of ActorBody probably need a look too. A test should check that the cat still walks left or right only when forward.x goes past ±0.01, and that it draws at position plus offsetPos.